The two private helpers in AdStatisticController that build and send ad statistics, sendStat and sendStatWithExtras, have confusing parameter names. The integer argument is called `number`, which says nothing about what it holds. The tagged pair argument is called `tagTaggedNameValuePair`, which stutters and reads like a typo. Anyone adding a new stat call has to read the method body to work out what to pass. I'd like the parameters renamed to describe what they carry. Nothing should change in behaviour or in the reported payload; this is a readability cleanup.

Right now sendStat just forwards its arguments to sendStatWithExtras with a null commonData. sendStatWithExtras puts the integer into the JSON object as an empty string when it is zero or below, and as its decimal string otherwise. If the tagged pair is non-null, it also writes the pair's getName() and getValue(). The integer is the size of the ad, so `number` hides its meaning. `tagTaggedNameValuePair` is a doubled prefix that is probably left over from an earlier rename.

I'll rename `number` to `adSize` and `tagTaggedNameValuePair` to `taggedNameValuePair` in both signatures and throughout the body of sendStatWithExtras. I'll keep the parameter order and types exactly as they are. That way every call site elsewhere in the class stays valid without edits, since Java binds by position. I'm not going to split the helpers or change the `<= 0` handling, because that would alter the payload, and the goal is a pure rename. The Javadoc for both methods documents statType, and for sendStatWithExtras also commonData. I should check whether it also refers to the old names, and update it if so.

The risks are small. I must not miss a reference in the method body, or the compiler will catch it. I must also not swap the order of adSize and statType, which are both ints and would compile silently. A test, if one exists, should confirm that the JSON produced for a given adSize and pair is unchanged. A non-positive size should still give an empty string, a positive size its string form, and a null pair should leave those two fields out.